The `cancellableExecutionEnv` parameter on `locate` is typed as a loose `(Any?) -> Any?`. That type says nothing about what the function receives or returns, and it does not match how other entry points handle the environment that runs a Cancellable's cancel action. Callers need one precise, consistent type for that environment across the SDK.

Right now `locate` accepts `cancellableExecutionEnv: ((Any?) -> Any?)?`, defaulting to null. That signature lets a caller pass any function that accepts a single Any? argument. It also hides the real contract: the environment is handed the suspending cancel action and runs it. The shared helpers now define `CancellableExecutionEnv` as `(suspend () -> Unit) -> Unit`, with a comment saying the default blocks until the action is done. `subscribeToErrors` builds `DraneTec.Cancellable(cancelAction, cancellableExecutionEnv)` positionally. So I am retyping the parameter here to `CancellableExecutionEnv?` and keeping the null default. Spelling out the raw function type inline again would be the other option, but it would drift from the alias the other entry points use.

I still need to check how `locate` passes the env into `DraneTec.Cancellable` further down. It probably has to become a positional argument like in `subscribeToErrors`. Existing callers that pass an `(Any?) -> Any?` lambda will stop compiling and must be updated. A test should call `locate` with a custom env and confirm it receives the cancel action and runs it when the result is cancelled. It should also confirm that null still falls back to plain cancellation.